Type hierarchy queries on TypeBase give wrong answers. hasBaseType and isPrimitiveHierarchy follow the enclosing (declaring) type, not the inheritance chain. Member searches also return events regardless of the binding flags the caller passed. All three should follow the real superclass chain or honor the requested flags.

Right now hasBaseType returns whether getDeclaringType() is non-null. That answers "is this a nested type", not "does this type inherit from something". So a top-level class with a superclass reports no base type, and a nested class with none reports one. isPrimitiveHierarchy has the same mix-up. For interface kinds it walks getDeclaringType() upward, checking each step is struct or interface kind, so it inspects enclosing types instead of ancestors. Both should use getSuperType(), which is the inheritance link, and the loop should step with getSuperType() as well. A root type with no supertype then reports false for hasBaseType and ends the walk at once.

In the member-finding path, the event branch (memberType bit 2) calls getEventInfos() with no arguments. It ignores bindingAttr, even though the caller's flags should decide which events come back. Passing bindingAttr through is the simple fix. I should check that a getEventInfos(bindingAttr) overload exists and filters the way the sibling member kinds do. Tests should cover three cases: a nested type with no superclass, a top-level derived type, and event lookup with restrictive binding flags.